The subcategory listing screen carries small readability problems that make it harder to maintain. It has redundant casts where the type is already known: the layout inflater, and the sort-key iterator's next value. It wraps an already-boolean status check in Boolean.valueOf. The request method names its mode argument "scroll", while the method it passes that argument to calls it "type", and that argument also carries "firstattempt". The screen should read cleanly and consistently, with no change to behaviour, so future edits to loading and paging are less error-prone.

Right now onCreate casts the result of getLayoutInflater() to LayoutInflater even though it already returns one. The sort-by loop casts keys.next() to String, and if the iterator is already typed the cast does nothing. In createsubcategorieswithproducts the status check wraps parentobject.getBoolean("status") in Boolean.valueOf and then unboxes it again. None of these change what happens; they only add noise. The same goes for requestforsubcategories: it calls its parameter scroll, but it only forwards it unchanged to createsubcategorieswithproducts. That method names the same value type and compares it against "firstattempt". So "scroll" misdescribes the value, and the two names disagree across one call.

I'll drop the three redundant conversions and rename the parameter to type, matching its only consumer. I'm keeping this purely cosmetic. I won't touch the price-bound and sort-key parameter building, and I won't touch the JSON error behaviour. The comments there say getBoolean throws JSONException on a missing or non-boolean status, and that stays true, because dropping Boolean.valueOf doesn't alter what getBoolean throws. Before removing the iterator cast I should confirm that keys is declared as Iterator<String>. If it were a raw Iterator, removing the cast would not compile. The existing cast and the typed iteration used elsewhere in the project suggest it is typed, but I'll check the declaration.

The same kind of tidy-up is happening in other screens: clearer listener argument names, price variable names, and state-key loop variable names. Each of those should likewise stay behaviour-neutral. For testing, the app should build cleanly. Opening a category should still show the "<cat_name> Category" title on the first load. A false or missing status should behave exactly as before. Paging and subcategory taps should still pass their mode string through to the response handler unchanged.